The push receiver cannot be built as it stands. Its notification code and its local broadcasts call single-letter methods whose meaning is unclear and which do not match the public API of the support library the project builds against. It also still opens the old "my points" screen for push target 14, when the points page users should land on is the points list screen. I want the receiver to compile and to behave as it does today: same titles, text, tap targets, sound, vibration and broadcast action names. Push type 14 should open the points list.

Today the receiver turns JPush messages into two things. One is local broadcasts such as "comments_message", "comments_message_diandian", "yueqiu_message", "shenqing_message", "shenqing_yes", "exit_zd", "zd_jiesan", "zd_yichu_hy" and "my_new_message". The other is a notification built in showNotification. Both paths go through calls named a, b and c: localBroadcastManager.a(intent), and a chain of a/b/c calls on NotificationCompat.Builder ending in mBuilder.a(). It is unclear where these names come from. The public LocalBroadcastManager and NotificationCompat.Builder do not expose them, so the file does not compile. Separately, buildContentIntent maps case 14 to MyPointsActivity. The screen we want there is MyPointsListActivity, and the import has to follow.

The fix for the broadcasts is direct. Every localBroadcastManager.a(intent) becomes sendBroadcast(intent). The action strings and the order relative to the MessageState setters and the dianDianHelper saves stay as they are. Only the call name changes.

The builder chain takes more care, because several letters are overloaded and I have to map each call by its argument and position. The first a(String) takes the title, or "电竞台球" when EXTRA_TITLE is empty, so it is setContentTitle. b(MessageContent) is setContentText. a(intent2) with the PendingIntent is setContentIntent. c(...) gets the same title expression again, which fits setTicker and matches the existing comment that the same choice is passed twice. a(System.currentTimeMillis()) is setWhen. c(2) is setPriority(2). That leaves the two boolean calls and the int -1. b(true) becomes setAutoCancel(true), a(false) becomes setOngoing(false), and b(-1) becomes setDefaults(-1), which means all defaults. a(R.mipmap.logo) is setSmallIcon, and the final a() is build(). setVibrate already uses its real name and keeps its pattern. I keep every literal value so the user sees no change in behavior. The comments about flags being overwritten with auto-cancel and about the fixed notify id 0 still describe the code afterwards.

I could instead add thin helpers or a wrapper class that provide a/b/c. That would keep unreadable names alive and tie the code to something nobody can look up. Calling the documented methods is clearer and needs nothing new.

Some edge cases I don't want to disturb. showNotification still depends on notificationManager having been assigned in the custom-message branch, and I'm not changing that. Types 204 and 205 still only set the flag and broadcast. Type 206 still posts a notification with no broadcast. Content type 15 still routes to MainTabActivity03 with the extra type = 1. For case 14, the new class needs to exist and be declared in the manifest, and I still need to check both. If MyPointsActivity is no longer referenced anywhere, its removal is a separate question.

A test should do four things. It should feed the receiver bundles for each content type and check which local broadcast action is sent, and that no broadcast is sent for 206. It should check that the posted notification has the title, or the fallback title when EXTRA_TITLE is empty, plus the content text, ticker, PRIORITY_MAX, DEFAULT_ALL, the vibrate pattern and auto-cancel. It should check that the notify id is 0. And it should check that target 14 resolves to an Intent for MyPointsListActivity.